Two checkout problems need covering in the checkout tests. After the buyer changes the delivery address, the bills should be totalled again, once each, and the shown total should not build on the old figures. On WeChat pay, the app currently opens WeChat on a fixed delay whether or not the prepay answer has arrived, so a slow server means WeChat gets an incomplete request. WeChat should be asked only after the prepay answer is in, however long that takes. Tests should pin down both behaviours so they do not come back.

In the pay screen, `ActivityDistrictChoosePay`, the WeChat click shows the progress dialog and starts `GetPrepayIdTask`. It then posts a runnable on a new Handler with a 3000 ms delay, and that runnable dismisses the dialog and calls `sendPayReq`. Nothing ties the request to the task finishing, so on a slow network WeChat is called before `genPayReq` has run on the prepay result. I am moving the dismiss and `sendPayReq` into the task's post-execute step, right after `genPayReq`. A longer delay would only move the race, not end it. In the same screen, when the address changes the bill totals are fetched again, but `getPrice` is never cleared first. So the new figures probably pile on top of the old ones. Clearing it just before the re-fetch loop deals with that.

For the WeChat test I need to hold the prepay answer back. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the task's runnable in a list instead of running it. I then idle the main looper for 4 seconds, past the old 3 s timer. The latest toast must not be "取消支付", which is what the test WeChat flow probably produces once a pay request goes out. After that I run the held runnable and expect the "取消支付" toast. This shows WeChat is reached only after the prepay step completes, and that it is still reached at all.

For the address test I use `server.slow` on "Mall/GetBillAtm" as a listener. It records each request's parameter and returns false, so the request is not held. The existing test already waits for the tail address "2栋201" and for `ShippingAddressID` 2 on the bill. I extend that wait until exactly two totalling requests have arrived, one at load and one after the change. I then assert the second one is for bill "4". This pins down "totalled again, each once": a duplicate would break the count, and a missing re-fetch would never reach two. I use a `CopyOnWriteArrayList` because the fake server probably answers off the main thread.

Edge cases: the checkout here holds a single bill. Multi-bill ordering belongs with the shopping-cart tests, which change alongside this work. I also need the `ShadowToast` import and `assertNotEquals`.